Every file-list screen, and the rename, delete, long-press and thumbnail callbacks, casts each list element to FileInfo whenever it reads or sets `checked`, `fileName` or `thumbnailPath`. The casts clutter the selection code and mean the compiler never confirms these lists hold file entries. The goal is to read and write those fields directly, with the lists known to hold FileInfo, and with no change to behaviour.

Right now, select-all, deselect, entering selection mode and collecting into `MainActivity.selectedItems` all go through `((FileInfo) items.get(i))`. The same pattern appears in this fragment, in the child, to and main fragments, and in the dialog and handler callbacks. The casts exist because `items` and `selectedItems` are probably declared as raw or loosely typed lists, so `get` hands back something without those fields. The cleaner fix is to type the collections as lists of FileInfo at their declarations, probably in BaseFileFragment and MainActivity. Casting once into a local in each loop would only hide the problem. Once the lists are typed, every call site can drop the cast, and the now-unused `com.callatix.dbank.model.FileInfo` imports in the callback classes go too.

I still need to check whatever fills these lists, including `fileToItems` and the adapters, to make sure only FileInfo objects go in. A hidden non-FileInfo element would fail at compile time or in the same place as it does now. Logic stays exactly the same, including the existing size guards on `msg.arg1` and `position`. A test should confirm that select-all, deselect and selection collection still set `checked` and fill `selectedItems` as before.